Issue 53 reports that the Lecheng emergency (SOS) button, added under a Lecheng gateway on the v6 home (apptype 110302 / Skyworth), has no end-to-end coverage. Its device page must load the armed state, link a scene with a delay, clear that link, set a notice delay, rename the button and delete it. Each change should survive reopening the page, and a second button in the same home must not be affected. Without a test that pins this down, the add flow through the Lecheng pairing screens and the page's cloud calls can break unnoticed.

The security test class already covers many safety sensors, but none of its cases adds a Lecheng SOS button by finger under a Lecheng gateway. That flow goes through ScanCodeActivity, then LCSafeMatchActivity, which waits out a pairing period, and then AddLCSafeCompleteActivity. After that the button's page is SafeDeviceFragment, hosted in DeviceControlByRoomActivity. I want one job that goes the whole way: two buttons added, then linking, clearing, notice delay, rename and delete on the first, with the second left alone.

The setup needs the v6 home, so I switch CommonConstant.APPTYPE to APPTYPE_SKYWORTH and call DifferConstans.initDiffer(). A finally block restores both, because the value is static and would leak into other tests. On the Lecheng side I reset LCOpenApi and put a gateway device into it. Then I seed the Lecheng account through CameraJobsTest and bind the gateway with thirdDevice/bindDevice as deviceType 022. I also add a scene named 紧急照明 so there is something to link. For each button I choose the gateway in ChooseA1AddDeviceActivity, choose the room 客厅, and feed a scanned code carrying the SN and the ARB1 type. The match screen waits on a timer, so instead of sleeping I advance the main looper by 121 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is the reason for the Looper and Duration imports. After both adds the store should hold three third-party devices: the gateway and two buttons.

For the page I read back from the cloud store instead of trusting the UI alone. The first subset/getDetail request tells me which device the page opened. Its record must have deviceType 024, and the page must show the back-stage defence label, the defence checkbox, and "0分钟" as the notice delay. Linking the scene must set modeTrigger with the scene's id and validTimeAfter 10. After going back to the main screen and reopening, the page must show the scene name.

Clearing the link must remove modeTrigger, and the reopened page must show the placeholder text again. I also check the edge case where Sure is pressed in ModelBindActivity with no scene chosen: it must show "请选择情景模式" and change nothing. Picking the third option in NoticeDelayActivity must store interval "30", and the page shows "30分钟" after reopening.

Renaming through the name dialog must update both the page title and deviceName in the store, and the home card must carry the new name after a reload. Deleting from btn_exit must remove that exact record from thirdDevices and return to MainActivity4. The other button's card "紧急按钮" must remain, no text "床头紧急按钮" may be left on screen, and the store must hold two devices. Screenshots at the page and after deletion help when reviewing.

This test leans on the cloud fake and LCOpenApi fake supporting what it calls. That means reset, putDevice, bindDevice for 022, subset/getDetail, and the mode trigger, interval, rename and delete endpoints for Lecheng subsets. Where they don't, those fakes probably need extending alongside, so I'll check them. The helpers I use from HomeJobsTest, CameraJobsTest and DeviceJobsTest need the same check before I rely on them.